When the manufacturers tree fails to load partway, the brands menu keeps a half-built list for every later menu. If nothing loaded at all, expanding the first group can fail. A failed load should leave nothing behind, so the next menu tries again. A menu with no groups should open without error.

Today dataSource and usBrandsGroupId are static, and the constructor calls loadDataSource only when dataSource is null. The manufacturer loop throws if mans is null. The catch in loadDataSource then only calls e.toString(), so any rows already added stay in the shared list. Because the list is no longer null, no later instance reloads it, and every menu shows the truncated tree. The constructor also calls expandGroup(usBrandsGroupId) unconditionally. With an empty tree, even group 0 does not exist. That call probably fails or is at best meaningless.

I clear dataSource and reset usBrandsGroupId to 0 in the catch. I also reload when the list is empty, not only when it is null. Nulling the list instead would also force a reload, but the constructor calls dataSource.size() right after loading. Clearing avoids that null. I guard expandGroup with usBrandsGroupId < dataSource.size(). A test should make the load throw midway, check that the next instance starts with an empty tree, and check that a later successful load fills it. It should also check that an empty tree opens without expanding any group.